The ad-consent dialog gives its Yes and Cancel buttons two near-identical click handlers. Each saves the personalized-ads choice and opens the first screen, differing only in a true or false value. This duplication invites the two paths to drift apart. The dialog should keep behaving exactly as it does now while keeping that handling in one place.

Right now ConsentActivity builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive one writes true under KEY_PERSONALIZED_ADS into the consent preferences and calls openFirstScreen(true). The negative one does the same with false. That is the same logic written twice, and any later change, such as saving another field, has to be mirrored in both. The click callback already receives the `which` argument, so the chosen value can come from it. I'll build one listener that treats `which == DialogInterface.BUTTON_POSITIVE` as consent and anything else as refusal, then pass it to both setPositiveButton and setNegativeButton.

The dialog is still not cancelable, so only these two buttons can fire it. Mapping every non-positive value to false therefore matches the old Cancel behaviour. The early-return path for an already stored choice stays as it is. A test should check two things: tapping Yes stores true and opens the first screen with true, and tapping Cancel stores false and passes false.